The home task screen has two problems. First, the countdown it starts keeps running after the fragment's view is destroyed. It can then fire callbacks against a view that is gone, which wastes work and risks crashes or leaks. The countdown should stop when the view goes away. Second, images in the flipper banner show no placeholder when they fail to load, even though an error drawable is already configured for them. Failed banner images should show that default image.

The countdown in HomeTaskFragment is an Rx subscription whose observer has an empty onSubscribe. That means nothing ever holds the Disposable and nothing can cancel it. When the user leaves the screen, or the view is rebuilt, the timer keeps ticking and its callbacks touch a binding and adapter that no longer belong to a live view. I'll keep the disposable in a field, assign it in onSubscribe, and dispose it in onDestroyView before calling super, guarding against null and already-disposed. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and the fragment instance can outlive its view. If the countdown can be started again on refresh, an older subscription might get overwritten without being disposed. I still need to check whether that path exists and whether the earlier disposable should be cleared before it is replaced.

In the flipper loop, an `options` object holding the error drawable is already built, but only the rounded-corner `options2` is ever applied, so `options` is dead code and failed loads leave the view blank. Applying both in turn merges them, so the image keeps its corners and gains the error fallback. A test should confirm the countdown stops emitting after onDestroyView, and that a bad image URL shows ui_common_default_image_match.